GuestUserFragment no longer builds. The shared API callback contract has been reshaped: ApiConstants, ApiResponse and the guest user model now live in different packages, and the callback methods go by new names. The fragment still imports the old locations and overrides the old method names. It needs to compile against the current contract and keep its behaviour: dismissing the progress dialog, reporting network errors, and handling successful responses by tag.

The fragment implements ApiCallback with four overrides: onRequestError, onFailure, onResponse and onJsonException. It imports ApiConstants from app.network, ApiResponse from app.response and GuestUser from app.guest. Neighbouring fragments such as GuestUserFragment2, CreditCardFragment and the Kotlin DemandResponseListFragment now import constants.ApiConstants and response.ApiResponse, and GuestUserFragment2 imports app.model.GuestUser. DemandResponseListFragment overrides onError, onMessage, onSuccess and onJsonError. So the interface has probably been renamed under this fragment, and its @Override annotations no longer match anything.

I'll map each method by its parameters rather than by the old name. The (String, String) error hook becomes onError. The (String, String, int, ApiResponse) message hook becomes onMessage. The (ApiResponse, String) handler becomes onSuccess. The JSONException hook becomes onJsonError. The old and new names cross over: "onSuccess" and "onError" meant different things before. Matching by signature keeps each body attached to the right callback. The bodies stay as they are. onMessage still dismisses the progress dialog and compares msg to ApiConstants.NETWORK_ERROR case-insensitively. onSuccess still checks that response and api_tag are non-null and that response.isSuccess() holds. The empty error and JSON hooks stay empty. I'm only changing imports and method names, not reworking the handlers. A compile of the module is the main check. A test should confirm that onMessage with NETWORK_ERROR triggers postNetworkError and that onSuccess dispatches by tag as before. Any other ApiCallback implementers still need a look.